Between midnight and 06:00, the hora chart picks the wrong running hora. The location-based hora screen does the same before sunrise. The chart correctly lists the horas of the day that began at 06:00 the previous morning. But the highlighted line and the countdown point at that day's first hora, not the hora running now. At 03:30, for example, the screen should mark the 03:00–04:00 hora and count down less than an hour to its end. Both screens should show the hora actually in progress, with a countdown below one hour. Tests should lock in the pre-dawn case.

In ActivityHoraChart, setCurrentHora checks the hour of mEventDate. If it is below 6, it subtracts a day so the list is built for the day whose horas start at 06:00. ActivityHoraGps does the same when mEventDate is before sunrise. The list itself comes out right. The problem is that the shifted mEventDate is also used later, in the loop that walks the horas and stops at the first one whose end is after it. At 03:30 the shifted moment is 03:30 yesterday, which comes before the end of yesterday's first hora. So the loop stops at index 0, and mTimeLeft and the countdown aim at 07:00 yesterday instead of 04:00 today.

The shift has two jobs: choosing which day's horas to build, and locating "now" inside them. Only the first job wants the earlier date. I keep the shifted date for building the list and for the date display, and record whether the shift happened in a field, mIsReverse. When I search for the running hora, I compare against the real moment: mEventDate plus one day if it was moved back. I considered keeping a separate copy of the unshifted date instead. The flag is simpler, though, because mEventDate is reassigned in several places, including the timer. In the chart's timer callback, the expiry branch resets mEventDate to now and currently calls hora() directly. That skips the reverse logic. I route it through setCurrentHora so the flag is recomputed when the clock crosses midnight or 06:00.

In the test I need the local clock to read a chosen time without waiting for it. So I set the JVM default TimeZone to a SimpleTimeZone offset chosen so the wall clock reads 03:30 now. I compute the offset with floorMod over a day and fold it into ±12 hours so it stays a plausible zone offset. An @After hook restores UTC so other tests are not affected. A SimpleTimeZone with only a raw offset has no DST, so the computed local time holds. "Yesterday" has to be computed in that same default zone, so its weekday matches what the app used.

For the chart, 03:30 falls in the 22nd hora, index 21, of the day that began at 06:00 yesterday. The test asserts three things. The list's first item is yesterday's first hora. The position text equals yesterday's hora 21 with "03:00 am-04:00 am", with the AM/PM case normalised. The elapsed-time view matches "00:[0-5]\d:[0-5]\d". That pattern rules out both a negative countdown and one longer than an hour, which is exactly the symptom of the bug.

For the GPS screen, sunrise depends on position, so I put the location at latitude 1.0, near the equator. For the longitude I take offset / 240000 degrees, since one degree corresponds to four minutes of solar time. That makes local solar time roughly track the faked clock, with sunrise near 06:00. Sunrise will not be exactly 06:00, so I don't hard-code boundaries. Instead I walk the list until now is before an hora's end, expect that index to be 21, and check that the position text starts with yesterday's hora at that index. I also apply the same countdown check.

These tests pin the pre-dawn case for both screens. The after-dawn behaviour should be unchanged, because mIsReverse is false then and the moment used for the search is mEventDate itself. The existing daytime test should probably still pass as it is.